The photo chooser web tag adapter no longer builds. The shared group adapter base class now expects a view-holder type argument, and the web fragment's tag-binding hook was renamed. It should compile again and still notify the fragment for each visible bound tag.

PhotoChooserWebTagAdapter extends GroupAdapter without a type argument. When a tag row binds with a valid index, it casts bindedCallback to PhotoChooserWebFragment and calls logTagSearch(tag). Rows past the end are set to GONE and never notify anyone. GroupAdapter probably takes a view-holder type parameter now, because the sibling adapters FxSearchListAdapter and SdVideoEffectAdapter are getting the same RecyclerView.ViewHolder argument. The fragment's hook is probably now onTagBound, a name that says it fires when a tag binds rather than when someone searches. I'm passing RecyclerView.ViewHolder instead of a narrower holder type to match the other adapters and avoid touching the bind signatures.

The rest of the adapter keeps its behaviour: it hides out-of-range rows and skips the callback when bindedCallback is null. The unchecked cast to PhotoChooserWebFragment stays as it is. I still need to check the fragment for the renamed method and look for any other callers of logTagSearch. A test should bind a valid position and confirm the fragment gets onTagBound with that tag text. It should also bind an out-of-range position and confirm the row is GONE and no callback fires.